In the search question screen, pulling to refresh or starting a new keyword search can misbehave. The old results stay on screen, or the list goes out of sync with its data, until the new page arrives. When a search comes back empty, the refresh spinner keeps spinning. The filter drawer toggle sometimes does nothing, or does the opposite of what the user expects. Refresh and search should clear the list at once. An empty result should end the refresh. The filter button should reliably open or close the drawer.

The refresh listener and the keyword search entry point both reset `page` to 1, call `list.clear()` and fire `httpGetData()`. Nothing tells `adapter` that its backing list has emptied. RecyclerView keeps showing stale rows and can hit inconsistency errors on the next scroll or insert, so I'll call `adapter.notifyDataSetChanged()` right after each clear. A full notify is the right call here because the whole dataset is gone. On the no-data path, the method sets up `mLLNoContentGroupView` but never calls `mSmartRefresh.finishRefresh()`, so a pull that returns nothing leaves the header stuck. I'll finish the refresh there.

`setDrawerStatus` chooses open or close from the `isDrawerExpan` flag. That flag drifts whenever the user closes the drawer by swiping or tapping the scrim. I'll ask `mDrawerLayout.isDrawerOpen(flQuestionFilterFrame)` for the real state instead. I'll keep assigning `isDrawerExpan` in case other code reads it. SearchContentFragment has the same pattern and needs the same notify and drawer fixes. A test should swipe the drawer closed and then tap the toggle, check that a refresh with an empty response stops the spinner, and check that a new search empties the list right away.